Several helpers in the card-application screen and the screens around it sit behind names that say nothing true about what they do. The shared typeface loader is reached through a class named like a campaign search screen. The analytics event call goes through a class named like a payment receipt screen. The ID-number field's focus listener has an unclear name, and the session error-code list is reached through a disclaimer screen's name. Anyone reading or changing these screens is misled. These helpers should carry names that describe their real purpose, and app behavior should not change at all.

Right now `CardApplyActivity` styles almost every label, header and combo subtitle with `CampaignSearchCriteriaActivity.loadTypeface(context, "Roboto-….ttf")`. Twelve calls pass `getApplicationContext()`. The combo sections pass `BonusApplication.getAppContext()`. The branch subtext in the spannable branch passes `this`. The same class is used for fonts in `OnlineStatementSettingsApproveActivity`, `HceMenuActivity` and `SectoralMonthlyNotifActivity`. Conversion events go out through `PaymentReceiptSendWithEmailActivity.read(token, keys, values)`. Here that call fires with a "ProductNum" key list. Elsewhere it passes null lists. `setLogo()` attaches `new scheduleFutureWithReturn(this)` as the focus listener on `tcknInput.contentEditText`.

None of these names match the job. A class named like a screen that only loads fonts, or only sends an event, sends readers to the wrong place. The listener name suggests scheduling, not focus handling. The problem is readability alone. Nothing is broken at runtime.

I'll rename the classes in place: `FontUtils` for the typeface loader, `AdjustEventSender` for the event sender, `CardApplyTcknFocusListener` for the ID field's focus listener, and `ServiceErrorConstants` for the holder of `getErrorCodes()`. The other option the code suggests is to wrap the old classes in new, well-named ones, or to add a local helper in each activity. That would leave two names for one thing, and the misleading ones would keep spreading. A straight rename keeps one source of truth. I'm keeping the method names `loadTypeface`, `read` and `getErrorCodes` as they are, so the change only touches class references. Renaming `read` too would be nice, but it would widen the change. I'll leave that for a separate step.

The rename has to reach every caller across the project, or the build breaks. That means the imports and call sites in this activity, the approve activity, the HCE menu and the sectoral notification screen, and probably more files that use these helpers. I still need to search the whole project for every reference to the four old names. That includes any manifest entry or reflective lookup, since the old names looked like activities, and any keep rules that list them by name. Comments also need care. The note above `setLogo()` names the listener class, so it must follow the rename or it will become stale. The typeface comments describe the context choice, and that stays accurate.

Edge cases are mostly about not changing behavior by accident. Each font file name must stay attached to the same view. I also need to keep each call's context exactly as it is now: `this` for the branch subtext in the spannable branch, `getApplicationContext()` for the plain labels, and `BonusApplication.getAppContext()` for the combos and the branch and paper-email texts after them. Text sizes, the raw 30px padding, and the one `setPaddingRelative` call for the paper-email section stay untouched. The event tokens, "jrnq3h" with its ProductNum lists, "9yc273" and "5ag334" with nulls, must pass through unchanged. The error-code check in the approve flow must still decide between showing the error and moving on to the result screen.

For verification, a clean compile with no leftover references to the old names is the first gate. Beyond that, a test should check a few things. The card-apply form should load each typeface without throwing. The focus listener on the ID field should be an instance of the renamed class and react to focus the same way as before. The product-definition success path should call the event sender with "jrnq3h" and a single "ProductNum" key paired with the product number. A similar check on the approve screen should confirm that a reason code in the error list still leads to `showError(errorOutput, true)`.